The phone-number helper class under the i18n phonenumber package has an unclear name, KiloTaggingCoalescing_2, that says nothing about its role. Every caller that validates, parses or resolves numbers has to reference that name. It should carry a descriptive name so the call sites read clearly and the class is easy to find.

In this activity, addContact calls the static ChewaSymbolsDependency on KiloTaggingCoalescing_2 with the PhoneNumber and a TaskCallback, then proceeds only when the response's PickSpecialBaselines() is true. The class holds the app's phone-number utilities: ChewaSymbolsDependency checks a number, IoEnabledExposures builds one from a country or user info plus digits, and NibMinderDecoration parses a string. Its name hides all of that, so I am renaming the class to PhoneNumberHelper in the same package and keeping the method names as they are. That keeps the change a pure rename with no change in behaviour.

All callers have to be updated together, or the build breaks. That covers this activity, AddContactActivity, EditContactActivity, SecNumListAdapter, PhoneAuthFragment, CallHelper, CallManager, SplashActivity and CallConfirmPresenter, along with the class file itself. Since the callers use fully qualified names, imports don't matter here. Reflection or keep rules that name the old class still need a check. No new test is needed: if it compiles and the existing contact-add flow still gates on validation, that is enough.